When the tree is scrolled and the user right-clicks in the empty area below the last node, the request sent to the server for the root's popup menu carries the wrong point. A right-click on a node in the same scrolled tree reports the point correctly. The event that was dispatched may also be left altered afterwards. The point for the root menu should follow the same rule as a click on a node, so the popup appears where the user clicked, and the event should end up as it was found.

In TreeItem's mouse handling, `e.translatePoint(-p.x, -p.y)` runs only inside the branch that resolves a `nodeID` from the item under the pointer through `TreeDataSource.getID(item.getIndex())`. After that, the code shifts the reported point by the border insets from `mScroller.getBorderInsets()`. The comment there says that shift is undone after sending so the event is left as found. A press below all the nodes never enters the node branch, so it skips the `-p` adjustment while still going through the rest. The point sent for the root menu then differs from the one a node click at the same spot would send. Whatever later undoes `p` probably acts on every event, which would also leave this event altered; I still need to confirm that.

The simplest consistent fix is to move `e.translatePoint(-p.x, -p.y)` out of the node branch so it applies whether or not a node was hit. I prefer this to a separate correction in the no-node path, because one rule for the reported point is easier to keep matched with the shift back afterwards. I'll check that nothing between the node lookup and the translation reads the event coordinates expecting them untranslated.

The test should use `DTree` inside a `ScrollBox`. It scrolls the box horizontally first and asserts the scroll position is above zero, because the bug only shows when `p` is non-zero. Then it dispatches a button-3 press at x 40, ten pixels above the tree's bottom. It should wait for the server line with handler 60, property 481 equal to the press point plus the box's left and top border insets, and 535=0. Finally it asserts that `press.getX()` is still 40, to pin down that the event is restored.